When a ResponseHolder only sets an onNext block (the short form `a<T> { ... }`), a Single's success value is silently dropped, because only onSuccess is consulted. Callers subscribing Singles with next-style handlers get no result. A Single's success should reach the onNext block when no onSuccess block is set, mirroring how Observables already fall back.

Today ResponseHolder's onSuccess invokes only successBlock, so a holder built with just a next block quietly does nothing when a Single succeeds. The doc comment already says an Observable's items fall back to onSuccess when no onNext block is set, so the mismatch in the other direction is the gap. Other callers, such as the confirm-order code subscribing Singles through its `a` names, probably rely on whichever block they set being called.

I'll make onSuccess pick successBlock first and fall back to nextBlock, and update the KDoc to describe both directions. I'm not touching onNext here. Precedence matters: when both blocks are set, a Single must still only run successBlock, once. A test should cover a Single with only onNext, with only onSuccess, and with both, and check that an onError-only holder still does nothing on success.